The data binding implementation classes register their views with ids in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can map to the wrong ids. Lookups should follow the real resource identifiers instead.

In FormFieldBindingImpl the static block fills sViewsWithIds with raw integers such as 2131296346, 2131297324 and 2131297273, mapped to binding indexes 4, 5 and 6. Those numbers are resource ids frozen at one point in time. When the R class is regenerated, for example after adding or removing an id or changing the build, the values can shift. The table would then point at the wrong views, or at none, and nothing in the code would warn about it. The fix is to reference R.id.inputLayout, R.id.warningView and R.id.labelView symbolically. That also needs an import of br.com.brarilia.shoppinglist.R.

The binding indexes stay as they are. Only the key side of each entry changes. The same pattern runs through ScrollListBindingImpl, RadioItemBindingImpl and ImageItemBindingImpl, so I update them together. Each of those needs the R import and its named ids. I still need to check that each old number matches the name I assign it. A test should inflate each layout and confirm the bound fields resolve to non-null views with the expected ids.